The hashCode helpers in the shared outline classes have single-letter names (IntHash.a, GroupOutlines.d, ComposeOutlines.b). Call sites like XtreamEpisode.hashCode can't be read without opening each helper. The helpers should have descriptive names that say what kind of field each one folds in.

XtreamEpisode.hashCode starts from id.hashCode() * 31. It folds in season and episodeNum through IntHash.a, then title and containerExtension through GroupOutlines.d. After that it handles plot, imageUrl and the rest inline, with a null counting as 0. The helpers take the running hash, the multiplier 31 and a field. Nothing in their names says whether that field is an int, a String, a long or an object. The same helpers are used across many entity classes, including EpisodeEntity, TrackOption, ProgramEntity and CrashReport, so the opacity hurts everywhere.

I'm renaming rather than inlining the arithmetic. Inlining would bloat every hashCode and risk changing results. A rename keeps the same math. IntHash.a becomes hashInt, GroupOutlines.d becomes hashString, and ComposeOutlines.b, c and d become hashLong, hashObject and hashBoolean. TextOutlines.h becomes appendLongAndBuild. Every caller has to switch at the same time, including files I haven't opened yet. A test should check that hash values for fixed inputs, including null optional fields, stay the same as before the rename.